The collector that feeds search results into the search and autocomplete screens no longer builds against those screens' actual classes. It still refers to an old location for the UI event type, an old suggestions model, a category item class, a mutable state field on the autocomplete view model, and a recently-viewed products state that no longer exist under those names. The collector should use the current search and autocomplete types so the module compiles again. Category taps, recent searches, recently viewed products, loading and error states must reach the screens as before.

Today the collector looks up the search view model's results and writes a new state with a compare-and-set loop. For categories it wraps each Category in a SearchCategoryItem holding a lambda that calls vm.onCategoryClick. It builds recent searches through vm.toRecentSearchesState and recently viewed products from recentlyViewedProductsManager.state. The error branch uses named arguments on SearchState. The autocomplete branch writes through vm.mutableUiState. None of these match the current search code: UiEvent now lives in app.ui.event, the autocomplete result is autocomplete.AutocompleteResult, and the category rows are sb.SearchCategoryState.

I keep the collector's logic and only rebind names. Importing AutocompleteResult as SearchSuggestions keeps the cast in the autocomplete branch readable without renaming locals. Each category becomes sb.SearchCategoryState with a ProductCategoryClickHandler(vm, 1), and I need to check that id 1 really routes to the category click. Recent searches go through the static SearchViewModel.toRecentSearchesState(vm, it). Products come from recentlyViewedProductsManager.products.value, cast to a nullable list, and fall back to emptyList<Any?>(). The error state is built positionally as SearchState(false, result.error, 0). I should confirm that the trailing 0 means all other fields take their defaults, so the result matches the old named-argument call.

The autocomplete branch now reads vm.uiState. That is a read-only StateFlow, so the compare-and-set needs a helper that writes through the underlying MutableStateFlow. The copy calls with named fields, and the property names the branch reads off the result, also need bridging helpers in the flow package. A test should feed a success result and check that categories, products and recent searches land in the state with isLoading false. It should also feed an error and check that the error is set, and drive the autocomplete path, including a null result, which counts as not loading.